Creating the default view model factory for an activity currently loads every view model class by name, up front. That costs startup time and class loading for view models that may never be used, and it fails outright if a name cannot be resolved. Building the key map should load no view model classes.

Right now the method that builds the factory loops over the key names and calls Class.forName on each one, storing the resulting Class in a HashMap with Boolean.TRUE. It passes that map to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with the builder. A ClassNotFoundException gets wrapped in an IllegalStateException. So every view model class is loaded eagerly, even though the factory only needs to check membership when a specific view model is requested.

Instead I'll key the map by the name strings themselves and wrap it with dagger.internal.LazyClassKeyMap.of. That wrapper answers lookups by Class by comparing class names, so the factory keeps its Class-based API and nothing is loaded up front. This is simpler than writing my own name-based wrapper. It also removes the try/catch, because loading no longer happens here. The import has to be added, and the comment updated. I assume each entry in keys is a String. A test should check that building the factory does not initialize the view model classes, and that lookup by Class still finds the listed view models.